The share code that builds the Weibo message sets its fields through single-letter names such as `c`, `d`, `e`, `a` and `g`. That makes it hard to tell which value is the identifier, title, description, action URL or default text. The share objects should be filled in through descriptive field names, in the activity and in the tests, so the code stays readable and easy to maintain.

Right now `buildWebpageObject` in `WXEntryActivity` sets `webpage.c` to a generated GUID twice, sets `webpage.d` and `webpage.e` both to the `share_weibo` string, and sets `webpage.a` to a URL and `webpage.g` to the default text. The multimedia share sets `textObject.g` for the text. Going by how they're used, these map to `identify`, `title`, `description`, `actionUrl`, `defaultText` and `text`. I'm renaming the accesses to those names instead of wrapping them in helper setters. The objects already expose `thumbData`, `imageData` and `setThumbImage`, so using plain named fields matches the rest of the code. The fields have to exist under the new names wherever `WebpageObject` and `TextObject` are defined, and any other call sites using the old letters probably need the same update; that still needs a look.

The assignment order and values stay exactly as they are. That includes the repeated GUID assignment, which is a bit odd and could be tidied separately. `ShareTest` reads `sent.message.textObject.g`, so it has to switch to `.text` and keep asserting the text is non-null after the request passes through serialization. That check, together with the image and thumbnail checks, is enough to confirm only the renamed text field still carries data end to end, not the renamed webpage fields.